When a code is made from the clipboard on the maker tab, the history lists and the details screen it opens often don't show the new code. The INSERT_DATA broadcast goes out and the details activity starts before the code is actually saved. Anything that reloads on that broadcast, or looks the row up when the screen opens, can miss it. The new code should already be stored when the lists are told to refresh and the details screen appears. Separately, this fragment passes a possibly-null context to the table and toast helpers, and those calls should get a guaranteed non-null one.

In FragmentMainTabMaker, the clipboard click handler reads plain or HTML text and builds barcodeSimpleNativeModel. If imageBytesArray is null, it shows the could_not_create_from_clipboard toast and does nothing else. Otherwise it builds an Intent for ActivityBarcodeAdvancedInfo with FLAG_ACTIVITY_CLEAR_TOP, sends the INSERT_DATA broadcast, calls startActivity, and only then calls saveBarcode. The comment above that last call admits the insert comes after both the broadcast and the launch. So any receiver that reloads history on INSERT_DATA, and the details screen if it queries the database on start, can run before the row exists. The user then sees a stale list or an empty details screen.

The fix is to save first and then notify and navigate. I plan to route the save through BarcodeCreator().saveBarcode, the same creator the ActivityMake* screens use through ActivityMakeBarcodeBasic, so both paths store codes the same way instead of through this fragment's own saveBarcode. I still need to check that BarcodeCreator.saveBarcode completes the insert before returning. If it hands the insert to a background thread, moving the call earlier only narrows the race. In that case the broadcast and launch would belong in a completion callback, not straight after the call. I also need to confirm that using the creator without a listener here is harmless. Moving the old saveBarcode call to the front would be the smallest edit. But keeping a second, fragment-local save path next to the shared creator invites the two to drift apart.

The null-image branch stays as it is: no save, no broadcast, no launch. The intent flags and the extras put on it also stay as they are. While here, I'll replace the nullable `context` passed to CreateQrCodeTable and to the three ToastUtils.makeTextToast calls with requireContext(), and `activity` with requireActivity(). These calls run while the view is being built or in click handlers, where the fragment is attached, so requireContext() should not throw there. Intent(context, ...) can stay, since Intent accepts that argument as is.

A test should drive the clipboard path with valid text and assert that the barcode row exists in storage by the time INSERT_DATA is received and ActivityBarcodeAdvancedInfo starts. It should also cover empty or non-text clipboard contents, which should show only the toasts, and a model with null image bytes, which should show the error toast with nothing saved, broadcast or opened.